Opening, reading and closing a ChunkSource currently declares long, mismatched lists of custom checked exceptions. Every caller must catch or rethrow each of them separately, and the lists drift between classes. The source contract should declare one common I/O failure type instead, so callers and wrappers can handle errors uniformly.

Today ChunkSource.close declares ErrorWithCode, SourceException, NetworkException, CacheError and StorageException. The open method takes a SourceSpec and declares SourceException and ReadException. ByteReader.read, which ChunkSource extends, has its own six-exception list. Implementations and callers such as the input-stream adapter and the loaders end up repeating varied lists, some with unclear names. I want a wrapper that counts bytes and delegates every call to an upstream source. Writing it against these lists is awkward, because each override would have to mirror upstream's exact set. Narrowing all of them to IOException keeps overrides compatible and lets InputStream subclasses match their superclass signatures.

I make open and close throw IOException and take a DataSpec in place of SourceSpec, which also fixes the Javadoc. ByteReader.read, SampleSink.writeSample and the Loadable.load implementations need the same narrowing, or callers will fail to compile. I still need to check whether each custom exception actually extends IOException. If one doesn't, anything throwing it breaks. A compile of all implementers is the main check, plus a test that a failure on open or read still reaches the caller as an IOException.